The policy list item renderer still reads its shape and icon colours from the old AppTheme accessors, getLocalShapes().getItemShape() and getLocalColors().getSurfaceColors().getIcon(). Its text style, by contrast, already comes from PromTheme. One row therefore mixes two theme systems, and it can drift from the rest of the design system as other screens move to PromTheme. The item's clip shape and both icon tints (the shield and the trailing arrow) should come from PromTheme, the same as the body text style. The row should otherwise look and behave as it does now.

For each PaymentOptionModel, the renderer builds a row. It clips the row's modifier with the item shape from AppTheme.getLocalShapes, then makes it clickable. The comment says the clip comes first so the ripple follows the shape. Inside the row it draws a shield icon, a 16dp spacer, a weighted Text, another 16dp spacer and an arrow icon. Both icons are tinted with AppTheme.getLocalColors(...).getSurfaceColors().getIcon(). The Text already takes PromTheme.INSTANCE.getTypography(...).getBody(), so the item reads from two themes at once. The same themeChanged int, taken from AppTheme.$stable, is passed to both.

The need is consistency with the design-system migration. Other composables, such as the favourite product card, BaseCategoryItem and the promotion header, are moving to PromTheme. In those, the old item or default shape becomes getShapes().getComponent(), and surface icon colours probably become getColors().getContent().getIcon(). I'll map this file the same way. The shape goes to PromTheme.INSTANCE.getShapes(composer, themeChanged).getComponent(), and both icon tints go to getColors(composer, themeChanged).getContent().getIcon(). The local appTheme variable and themeChanged will come from PromTheme.INSTANCE and PromTheme.$stable, so the stability argument matches the theme being read.

I could keep the local appTheme variable and call appTheme.getShapes(...). Instead I'll call PromTheme.INSTANCE directly, as the existing typography line and the sibling files do, so every theme read looks the same. That leaves appTheme probably unused. I'll keep the declaration so this file matches the pattern in the other converted files. The clip must still wrap the modifier before the clickable, so that ordering stays. The group keys, the non-short-circuit OR change checks, and the spacer (6) and icon arguments (48, 4) stay as they are, so the composer's slot layout doesn't shift.

One thing still needs a check. getComponent() and getContent().getIcon() should give the same visual values the old getItemShape() and surface icon colour did, or this becomes a visible restyle rather than a pure migration. Also, if any AppTheme imports become unused once no file references it, the imports may need tidying. A screenshot or UI test of the policy list should pin down three things: the row clip shape, both icon tints matching PromTheme's content icon colour, and the click still working with the ripple bounded by the clip.